Merging a parent entry with its child entries unconditionally deletes whatever node sits just before each child entry and before the parent ref. When an entry has no previous sibling the merge fails, and when the preceding node is real content it gets silently lost. Only whitespace or comments before an entry should be removed.

Right now, after collecting childEntryMap, the handler loops over the child entries and calls removeChild on childEntryNode.getPreviousSibling() before removing the entry itself. The parent ref is handled the same way, with parent.removeChild(refElement.getPreviousSibling()). The code's own comment assumes that sibling is whitespace or a comment. If there is no previous sibling, removeChild is handed null and fails. If the sibling is an element or meaningful text, it is deleted as collateral.

I'll put the check in one private static helper that both call sites use. It removes the previous sibling only when it is non-null and is either a COMMENT_NODE or a TEXT_NODE whose value trims to empty. It removes the sibling through its own getParentNode(). I'm not wrapping the calls in try/catch, because that would still delete real content. Tests should cover a first-child entry with no preceding node, an entry preceded by another element (that element must survive), and the normal whitespace case (the whitespace must still be stripped).